The player fragments report playback state to their host through a loosely named tag callback, each with its own cast. The host contract should be one explicit interface that every fragment and the controller share. The ExoPlayer fragment's error handling also drifts from what its own comments describe. Source and renderer errors should take their exception from the error's cause and fail fast when it is missing. A renderer failure that is not a decoder-initialisation problem should not raise the user-facing error. Error types 3 and 4 should be reported like the unexpected type. The HLS playlist parser factory should come from the app's own HLS package.

Today PlayerFragment reports its state codes by casting playerHost to PlayerTag and calling onPlaybackStateChanged. It sends 2 from the first-frame path, 1 on ready, 0 on buffering and 3 on ended. Other fragments do the same thing in slightly different ways: some cast, and some call the method straight on playerHost. PlayerController's PlayerInfoListener implements PlayerTag to receive these codes. The name says nothing about what the interface is for. I want a PlayerHost interface with a nested StateCallback that declares onStateChanged(int) and documents the four codes. Every sender then casts to PlayerHost.StateCallback, and PlayerInfoListener implements it.

I make StateCallback extend PlayerTag instead of replacing PlayerTag. That way the listener probably still fits anywhere a PlayerTag is expected, such as the playerHost field, and I don't have to retype that field or its setters in one step. Renaming the method in place on PlayerTag would be the other obvious route. But it would leave the vague name as the public contract, and I would still need to check every place that implements or calls it. The rename touches every fragment: MediaInfoListener, PlaybackCompletionListener, both YouTube fragments, WebYouTubePlayerFragment and the AdMob interstitial. If any sender is left on the old call, the code will not compile or will never reach the controller.

In onPlayerError, the comment on case 0 already says the cause is cast to IOException and that a null cause fails requireNonNull first. The code does not do that: it calls getSourceException. I will read getCause(), pass it through Objects.requireNonNull, and cast it, so the behaviour matches the comment. Case 1 changes the same way, casting the cause to Exception. This has edge cases. A null cause now throws a NullPointerException before anything is reported. A cause that is not an IOException would throw ClassCastException. That is a deliberate fail-fast choice and I should keep it in mind when reviewing.

For case 1, a cause that is not a MediaCodecRenderer.DecoderInitializationException currently calls errorCallback with "Error Occurred While Playing." and then returns. The wanted behaviour is to return without calling errorCallback, so I drop that call and update the comment to match. The decoder-initialisation branch stays as it is.

Error types 3 and 4 have no case of their own today, so they probably go unreported. I will let them fall into the case 2 branch. That branch calls getUnexpectedException, logs "Playback Exception TYPE_UNEXPECTED." at warn level, and goes on to errorCallback. The HLS factory import moves from e.b.b.source.MediaSourceFactory, which is an unclear name for something passed to setPlaylistParserFactory, to app.player.hls.PlaylistParserFactory. The call site keeps the same shape. Separately, YouTubePlayerHostFragment.onDestroyView should notify playerListener.onSurfaceDetached when a listener is set.

Tests should pin down the following. Each ExoPlayer state maps to the same code as before, now delivered through onStateChanged: ready gives 1, buffering gives 0, ended gives 3, and the first frame gives 2. A type-0 or type-1 error with a null cause throws rather than reporting. A type-1 error whose cause is not a decoder-initialisation exception leaves errorCallback untouched. Types 3 and 4 log the warning and reach errorCallback just like type 2. I still need to check for any remaining implementers of PlayerTag outside these files.